The helper that gets the main navigation view model from an activity has an unclear name, T5_2.a(...). It is called wherever a deeplink path is handed to MainNavGraphActivity. Callers should read plainly as getting the main nav graph's view model, so this routing is easier to follow and maintain.

Right now EngagedCoachingDetailsFragment checks whether the host is MainNavGraphActivity. If it is, it calls T5_2.a(activity).navigateTo(path) and then opens navigation through AppExtensions.openNavigation. T5_2 and its method a are unclear names that say nothing about what they return. The same pattern is repeated in the coaching handler, the schedule-success screen, the sub-dimension observer, the session-feedback handler, onboarding, the web fragment callback, video chat and the coaching-type binder. I rename the holder to MainNavGraph and the accessor to viewModel, in the same package, and leave its behaviour alone.

A pure rename is a small, mechanical step. Adding a wrapper next to the old name would leave two names for one thing. Every import and call site has to move together or the build breaks, including files I have not opened yet. I should search for any leftover T5_2 references. e3_2 is also unclearly named, but it is left for later. A test should check that navigateTo still reaches the same shared view model and that the in-place versus intent branching is unchanged.